The message classes that serialize lessons, lesson-play responses, share reports, goods delivery and user properties mix readable encoder calls such as writeString and computeBoolSize with one-letter calls like a, b, g and d. Those short names say nothing about the wire type, and `a` is used for both int and boolean fields. Reviewers cannot easily confirm that writeTo and computeSerializedSize encode each field the same way. I want every field written and sized through clearly named encoder methods, with byte output left exactly as it is today.

Today LessonInfo.writeTo checks each field's presence bit, or a null test for message fields, and writes the field through the output object. Strings and booleans already go through writeString and writeBool. The int32 fields type and count go through `a`, and the nested detail plus the repeated items and tags arrays go through `b`. computeSerializedSize has the same structure, but it uses the static `g` for int32 sizes and `d` for message sizes next to computeStringSize and computeBoolSize. The comments in the file stress that the two methods must test the same conditions. With opaque names, though, a reader cannot check that the write and the size describe the same wire type.

The short names are the real problem. `a` is overloaded: in ReqOfReportShareResult it writes a boolean, and elsewhere it writes an int32. The static `b` computes a bool size, while the instance `b` writes a message. So the encoding depends entirely on overload resolution and the argument's static type. If someone changed a field's type, the call would quietly switch encodings with no visible sign. The intent of the short names is unclear. Naming the operation explicitly makes each call state its wire type and puts the write/size pairing in plain sight.

I will replace each call with the named method that matches what the call already does. That means writeInt32 with computeInt32Size, and writeMessage with computeMessageSize. I will not introduce local helpers or wrappers, because the surrounding code already calls named encoder methods, and matching that style keeps the classes uniform. Before relying on writeInt32, writeMessage, computeInt32Size and computeMessageSize, I still need to confirm that the encoder class exposes them with the same semantics as the calls they replace. The shared_ field in ReqOfReportShareResult must become writeBool and computeBoolSize, not the int32 pair, even though it used `a` like the int fields.

The guards do not change. A field with its presence bit set is still written even when its value is zero. Null message fields are still skipped. Null entries in the items and tags arrays are still skipped in both methods, so the counts stay aligned. The same substitution has to be made in LessonMapEOSubNodeInfo, RespOfLessonPlay, ReqOfReportVideoLandingEvent, RespOfDeliverGoods, UserProperty and any other message class that uses the short forms, which I still need to search for.

Tests should serialize each affected message and compare the bytes with output captured before the rename, so any change in encoding shows up. They should check that computeSerializedSize equals the number of bytes written, including when an int32 field is set explicitly to 0 and when a repeated array contains null elements. They should also round-trip ReqOfReportShareResult with shared_ both true and false, to make sure the boolean keeps its encoding.